Several names in the solitaire activity no longer say what they hold, and that makes the drag-and-tap code hard to read. The per-card boolean is called a "flag" even though it only records whether the card shows its face. The board geometry object is called "deck", which reads like the stock pile. The menu preferences use vague names such as "selected" and "enabled". Card behaviour should stay exactly the same. The point is that readers, and the tests, can tell face-up state and layout apart from game piles at a glance.

Right now CardDragListener asks mainActivity.getCardFlag(card.ordinal) in two places. In canDrag it refuses a drag unless the flag is set. In the tap handler it ignores taps on a tableau card whose flag is false. The comments have to explain that "flag" means face up. The listener also reads mainActivity.deck twice: for visibleStep when it stacks the dragged cards, and as the layout argument to BoardLayout.helper.hitTest. "Deck" is misleading here because the same code reasons about piles 11 and 12, which are the waste and stock. None of this is a bug. The names simply hide what the values mean.

I am renaming at the source instead of adding wrapper accessors beside the old ones, so that only one vocabulary survives. In MainActivity, cardFlags becomes cardFaceUp, getCardFlag becomes isCardFaceUp, and the deck field becomes boardLayout. In this listener the canDrag doc and the tap comment then say "face up" or "face-down" directly. The logic stays identical: the same negation, the pile-12 and pile-11 checks, and the visibleStep arithmetic. The Kotlin property access mainActivity.boardLayout probably depends on a Java getter named getBoardLayout, so the rename there has to match.

Other callers need the same renames, CardAnimator for one, and I still need to search the project for any remaining getCardFlag or getDeck uses. The existing MainActivityTest and PlayerJobsTest assertions should switch to isCardFaceUp and getBoardLayout. Because behaviour must not move, those tests pinning face-up state after deals, taps and undo are the real guard.